When the home-screen widget wakes the app, the receiver connects the service and then calls a refresh helper that does not run the app's normal one-time startup. The widget path should go through the same startup routine as the rest of the app, so the player is initialized consistently.

In WidgetReceiver, a task posted via TaskExecutor calls ServiceMgr.connect(null) and then PlayerUtils.refresh((Activity) null). That refresh is probably not the app's full startup, so a process brought up only by the widget may skip initialization that normal launches get. I plan to call Init.initOnce((Activity) null) instead, the guarded one-time startup entry, so the widget and other launch paths share one routine. I'm not keeping the refresh call next to it, because the once-only init is presumably meant to cover that work, and running both risks doing it twice.

I will keep ServiceMgr.connect(null) and the null Activity argument as they are. I still need to confirm that initOnce accepts a null Activity, and that it is safe on whatever thread this task runs on. I also need to switch the import from PlayerUtils to Init. A test should check that several widget broadcasts in a row still initialize only once.